The OHLC chart code still reads point data through the series' old point store and each point's old multi-value map. The internal data point model is being unified into one class that holds low, high, open and close in a single values map, and series now keep their point buffer under a different holder. The OHLC renderer updater has to read from the unified model so OHLC charts keep drawing the same bars.

Right now refreshRenderer casts the series renderer to OhlcSeriesRenderer and calls ensureCapacity with the point buffer's length. It then walks the buffer and writes five floats per point: renderX, then High, Open, Close and Low from the point's multiValues map. It also sets renderY to the midpoint of High and Low. That calls doubleValue on High but floatValue on Low. This step does not fix that mismatch, and it should probably get its own look. The trouble is only where the data lives. The unified InternalDataPoint keeps these values in a single map under the same "High", "Open", "Close" and "Low" keys, and the series reaches its buffer through a new holder. So I keep the loop, the order of the floats and the midpoint math exactly as they are, and change only the two access paths. I don't add a local alias or any other reshaping, so the rendering result cannot drift. Whether ensureCapacity multiplies the point count by five internally still needs checking.

The same rename has to go through OhlcPointWriter, which feeds the y range from the four keys, and OhlcBarBuilder, which indexes the buffer. It also goes through DataPointConverter's multi-value conversion. A missing Low or High key still throws here, as it does in the writer. A test should build a series with known OHLC values and check a few things. The points array order should be x, high, open, close, low. The third point should start at index 10. High 10 and low 4 should give a renderY of 7.